Some local variables and parameters in the presenters and adapters have vague or misleading names. In the catalog presenter, the catalog list fetched from the result is just called `temp`. These should describe what they hold, so the code reads correctly and no one gets misled during maintenance. Behaviour must stay exactly the same.

In `CatalogPresenter`, the success branch runs only when the status code equals 100. It reads the catalog list from `catalogInfos.getResult().getCatalog_info()` into a local named `temp`. It reads the `ItemInfoBean` from the same result and passes both to `mRootView.updateData`. Any other code falls through to `showMessage`. The name `temp` says nothing about the value, so I'm renaming it `catalogList`. It is a pure rename. The call order, the status check and the arguments given to `updateData` stay as they are.

The same kind of cleanup belongs in the sibling files. `pageListInfoBean` becomes `articleInfo`, `contentType` becomes `operateType`, the `provinceNames` parameter of `MeetingCityAdapter` becomes `cityNames`, the `pictures` list of `HotCityAdapter` becomes `cityNames`, and so on. I'm not adding a wrapper or changing any types, because the goal is readability only. The one thing to check is that each local rename doesn't shadow a field or collide with another name in its scope. No new test is needed. The existing behaviour, including which branch calls `showMessage`, should stay exactly as it is.